The call tests built on the shared server test base are not isolated from each other. Activities a test opens stay alive after it ends and can keep playing or reacting into the next test. Ringtone and other media playback does not behave like a real clip, and calls started soon after the previous test's can be held back by the app's spacing between calls. Video calls also stop at the camera and microphone permission request. Each call test should start clean, have permissions granted and media that plays, and leave nothing running behind it.

Today the base class logs in before each test by starting the local user server, setting up the Facebook content provider and building a LoginActivity. Its helper that opens the activity a test is waiting for calls Robolectric.buildActivity(type, found[0]).setup().get() and keeps no handle on the controller. The log-out step logs the RTM client out and clears the stored user and config, but anything opened during the test is never paused, stopped or destroyed. So lifecycle work such as stopping a ringtone or leaving a channel never runs, and leftovers probably leak into the next test.

To fix the leak I want to keep each ActivityController that the helper creates in a list on the test instance. In log-out I walk that list and call pause, stop and destroy on each one whose activity is not already destroyed. The check matters because a test may finish a screen itself, or the app may close a call screen, and destroying twice would fail. The helper still returns the activity, so callers do not change. Because JUnit makes a new instance for each test, the list starts empty every time.

The other gaps are in setup. Robolectric's media player needs info for every source it plays, so I give every source a one-second clip through ShadowMediaPlayer's info provider. VideoTalkLauncher keeps a timestamp to space calls about two seconds apart, and since it is static it carries over between tests, so I reset it to 0. I grant CAMERA and RECORD_AUDIO on the application so a video call does not stop at the permission prompt. Sending ShadowLog to System.out makes the app's logs show up in test output. A test should confirm that a second call test in the same class can ring and connect right after the first one.